The polygon (Voronoi) filter is broken. On some devices its shader does not compile. Where it does compile, square images and portrait images come out wrong. The cell grid is scaled by the difference between width and height, so it degenerates when the two are equal and flips sign when height is larger. The filter should compile everywhere and give evenly sized, square cells at any aspect ratio. Each cell should show the colour from its own part of the source image.

Right now the fragment shader declares a global `vec2 size = u_Size;`. GLSL ES wants a constant expression to initialise a global, so strict compilers can reject this. I'll make `size` a preprocessor alias for the uniform instead. That keeps every use of `size` in the shader working without needing a copy.

The larger fault is in `main`. It computes `size * v_TexCoord/vec2(size.x-size.y)`. For a square input that divides by zero. For a portrait input the divisor is negative, so the grid is mirrored and the texture lookups land outside [0,1]. The sensible normalisation is by the height alone. Then the coordinate spans width/height horizontally and 1 vertically, and after multiplying by RES there are RES square cells down the height.

The lookup inside `voronoi2d` has to invert exactly that mapping. So it takes the cell point times `size.y` divided by `size * RES`. Today it divides by `size * RES` only, which doesn't match what `main` applies. I'll update the comment above the shader so it describes the new scaling.

No other files change. I still need to check that `u_Size` is set in pixels and not left at zero, since a zero height would make the new divisor blow up.

A test should render a square, a landscape and a portrait image. It should confirm that the shader compiles, that the cells look square, and that each cell's colour comes from the source pixel under that cell rather than from a clamped or mirrored spot.